When a JSON data source points at a service URL that needs a username and password, browsing its schema does not work. Loading the root or the children fetches the URL without the credentials configured for that data source, while loading the data itself does send them. So schema discovery fails against protected endpoints. Schema requests should authenticate the same way data loads already do.

Right now `loadJsonFromUrl` looks up the data source by the item's id, builds the `TabularDataSourceConfig`, and calls `startJSONLoad` with `null` credentials. Its own doc comment says it fetches "without credentials". Both the schema path and the children path call into it, so any request that needs authentication fails there. The data load path already gets credentials first and then calls the load. I mirror that. I thread the `IDataLayerContext` into `loadJsonFromUrl` and wrap the fetch in `ProvidersHelper.runWithAuthenticationInfo` for the data source. When the resolved `AuthenticationInfo` is `AuthenticationCredentials`, I turn its user, password and domain into `RQCredentials`. Any other kind leaves credentials null, which keeps the current anonymous behaviour. Errors still go to the same error handler. Both call sites have to pass the context. I pass `false` for the flag as the call signature needs, and that probably deserves a quick check against loadData.

For the test, I let the fake server answer under a `/secure/api/` prefix. Then I request root and then children for a JSON source at that URL, with usernamePassword credentials keyed by the source id. I assert that the first table's Description lists the columns "region, amount, ~". As written, the stub server returns the same JSON for both prefixes and never checks a header. So the test mainly pins down that the credentials path reaches the fetch and schema discovery completes. Making the server reject requests that lack authentication would make it stricter.